In foreCastGet2, the loop that parses each forecast data element sits inside an `if (true)` block that serves only as a labelled grouping. The condition is always true, so a reader has to stop and check whether it ever gates anything, and the extra indentation makes the parsing harder to follow. The wanted outcome is parsing code with no dead conditional around it, still marked as the data parsing section. Parsing behavior, the order in which values go into the lists, and the day 1 and day 2 temperature tracking must all stay exactly the same.

Right now the parsing in foreCastGet2 runs inside `if (true) { // Data Parsing ... }`. For each element of `data` the loop reads seq, temp, hour, day, wfKor, wdKor, ws, reh, pop and r06. It appends each value to its list (forecast_hour, forecast_day, forecast_time, forcast_temp, forcast_sky and the others), so one index means the same time slot in every list. For day "1" and day "2" it also converts temp to a double and updates the min and max for that day. The `if (true)` controls nothing. It exists only to make a labelled block, and it costs a level of nesting plus the reader's doubt about whether it ever switches off.

My plan is to delete the wrapper, turn "Data Parsing" into a standalone comment, and move the loop body left one indent level. Kotlin gives me other options. I could use a `run { }` block, or move the loop into a private helper. A `run` lambda would keep the nesting I want to remove. A helper would need many mutable lists passed in, or a result type. That is a much bigger change than this cleanup calls for. A flat loop under a comment is the smallest honest form.

Behavior has to stay the same. Since the condition was always true, removing it changes no control flow. The `var day1_morning_state` declaration just above stays where it is. I still need to check whether anything inside the old block declared a local that later code depends on. If so, lifting the loop would widen that local's scope. From what I can see, only `seq`, `temp`, `hour` and the other per-iteration values are declared in the loop body, so they stay scoped to it. The existing comment warns that an empty or non-numeric temp throws on `toDouble()` and stops all later parsing. That risk is unchanged and is outside this cleanup. When I reindent, I have to keep the brace pairing around the day1/day2 `if` bodies correct, because those compact one-line `if` braces are easy to misplace.

No other file needs to change. A test for this should feed a small forecast document with entries for day 0, 1 and 2 and check three things: every list has one entry per data element, in order; day1_tmx, day1_tmn, day2_tmx and day2_tmn match the extreme temperatures for those days; and a day "0" entry does not affect either day's extremes.